The agent-detail list adapter no longer builds. It depends on a generated binding type, ItemAgentDetailBinding, that the item_agent_detail layout no longer produces. The binding for that row layout now lives in the app's binding package, under a different class name. The adapter needs to work against that binding so that each agent detail row still inflates through data binding and shows its AgentDetailListResult.DataBean. Until this is fixed the module will not compile, and the agent detail screen cannot be shown.

AgentDetailsAdapter overrides getItemView. It inflates the row with DataBindingUtil.inflate, stores the binding on the root view under the R.id.BaseQuickAdapter_databinding_support tag, and returns that root whenever inflation yields a binding. DetailstVM.binding reads the tag back and casts it, and bindItem assigns the DataBean through it. All three places are typed as ItemAgentDetailBinding from the databinding package. That type no longer resolves, because the binding for this layout is now AgentDetailBinding in com.tordatec.gzhc.fm.binding. The surrounding code is being moved to new names in the same sweep, for example new ToastUtils packages and renamed fragment lifecycle methods elsewhere.

I'll switch the import, the generic argument to inflate, the property type and the cast together. The cast in DetailstVM has to name a type that the object getItemView stores under the tag actually is, or the first bind throws a ClassCastException. These cannot be changed one at a time. For the assignment I'll call setItem(item) explicitly instead of using Kotlin property syntax. The new class probably exposes only a setter for the item variable and no matching getter, so property syntax may not resolve. The explicit setter works either way.

I still need to confirm that the layout's data variable is named item and is typed to DataBean, so that setItem accepts it. The non-binding branch of getItemView stays as it is. A test should inflate a row through the adapter, check that the tagged object is an AgentDetailBinding, bind a DataBean, and verify that the fields render.